The Kafka consumer has several robustness problems. If registration fails in its constructor, the error is only logged and a poll thread starts anyway, leaving a consumer that never consumes. A null consume flag can leave the reassign lock held forever. Entering sleeping mode unsubscribes the underlying KafkaConsumer from the caller's thread, although that client must only be used from the poll thread. Errors in asynchronous message processing vanish silently. Offset resets are applied again on later resets. Consumers should fail fast, stay usable after errors, and apply each requested reset only once.

Today the constructor wraps `ClientHelper.registerConsumer(this)` in a catch that only logs, then calls `startConsume()` regardless. A caller gets back a consumer whose poll thread runs but has nothing to poll until init and enableConsume have run, and nothing tells the caller. I want the error to reach the caller and no poll thread to start. A RuntimeException is rethrown as is. Anything else gets wrapped in `SnKafkaClientException.ClientErrorException` with the original message. That wrapper keeps only the message, not the cause, so the error log line just before it has to stay. Because the throw comes before `startConsume()`, no thread starts. The producer gets the same rethrow. `KafkaClientException` should also pass its message to RuntimeException, so `getMessage()` and stack traces show it.

Both places that take `reassignLock` unlock by hand. In the topic update, auto-unboxing `isConsumeEnabled` throws NullPointerException after the lock is taken, and the lock is never released. After that, `maybeReassign` on the poll thread blocks on the next reassign. I'll put both critical sections in try/finally. In the topic update, the early return in sleeping mode then goes inside the try and the finally releases the lock, so the subscribe log line still runs only on the normal path. In `maybeReassign`, an exception from `unsubscribe` or `subscribe` also releases the lock now.

`setSleepingMode(true)` calls `underlying.unsubscribe()` on whatever thread calls it. KafkaConsumer is not meant for concurrent use, so a caller thread can race with the poll thread. I'd rather leave the client to the poll thread than add more locking. The setter now only flips `sleepingMode` and either `canConsumer` or `reassign`. The sleeping branch of `pollAndProcessMessages` sets `canConsumer` false and unsubscribes before its 30-second wait. It does this on every sleeping iteration. I expect unsubscribing an already unsubscribed consumer to be harmless, but that is worth checking. Waking up sets `reassign`, and `maybeReassign` resubscribes to the current `enabledTopics`. One difference is that the unsubscribe now happens when the poll thread next reaches that branch, not at the moment of the call.

In async mode the lambda given to `messageProcessExecutor.submit` throws into a Future that nobody reads, so failures disappear. Catching and logging inside the lambda is enough. The thread model stays the same, and the note that auto-commit may commit unprocessed records still holds.

For resets, `resetOffsets` is walked and only entries for assigned partitions are committed. Nothing is ever removed, so every later reset commits those offsets again, which can rewind a partition unexpectedly. After the loop I'll remove exactly the keys that were committed. Entries for partitions not assigned here stay for a later reset, which matches the intent. The `reset` flag is still cleared even when nothing matched, and `commitOffsets` still grows and is resent by each `commitSync`. I'm leaving both alone here.

Tests should pin down these behaviours. A failing registration must make the constructor throw, with no poll thread left behind. A null consume flag must not leave the lock held, so a later enable still triggers a reassign. Entering and leaving sleeping mode must stop and then resume consumption without touching the client from the caller. A reset must move a group's offset once and not be applied again when a later reset is requested.